Several activity tests, including SplashScreenTest, each repeat the same three-line block that fetches the ConnectivityManager from the Robolectric application and clears its active network so the app thinks the device is offline. We want one shared way in the test helpers to put the device offline. That keeps the offline setup consistent across tests and makes the intent of each test easier to read.

Right now SplashScreenTest, along with CommentaryActTest, DetailsSecoreTest and RankingActMainTest, each cast getSystemService(Context.CONNECTIVITY_SERVICE) from RuntimeEnvironment.getApplication() to a ConnectivityManager and then call shadowOf(connectivity).setActiveNetworkInfo(null) inline. This means every file imports Context, ConnectivityManager and Shadows.shadowOf just for that step. Screens already collects shared helpers such as saveSettings, waitFor and nextStarted, and the tests import them statically, so adding a goOffline() there fits the existing pattern. A base class or a JUnit rule would add structure these tests don't otherwise use.

I move the body into Screens.goOffline() exactly as it is, so what it does stays the same: the active network info becomes null, which probably makes NetworkCheck report no connection. Screens will need the Context and ConnectivityManager imports, and it needs shadowOf in scope, which I should confirm. In each test, the call goes at the same point as before, ahead of the relaunch. The now-unused imports come out. The splash test doesn't need a new assertion. Its existing check that a sheet appears after going offline already covers the helper.